The progress-update task in the ACG runtime no longer builds. The config classes and the stats types it uses now live in different packages, and the stats renderer names its packet-loss and latency readings differently. The task should compile again against the current config and stats API. Its weak-network detection must behave exactly as it does today: per-sample loss and delay counters that count consecutive samples above their thresholds on WIFI and reset to 0 otherwise.

The task reads `LocalPrefs` and `RemoteConfig` from `app.cloud.game.core.config`. It loops over `reporter.listeners` as `StatsView.StatsListener`. It asks the renderer for `getLoss()` and `getDelay()`. The reporter's listener set is now typed with `GamingStatsReporter.StatsListener`, and the renderer exposes `getPacketLoss()` and `getLatency()`. So the loop variable and both calls have to follow.

The config classes are reachable under `app.config`, so I only move the imports; nothing about how they are used changes. I could keep the old stats type alive through some adapter, but the reporter already speaks the new interface. Bridging would add a layer for no behavioural gain, so I'd rather rename at the call sites.

The counter logic stays as it is. `lossCount` goes up by one when the packet loss exceeds `lossThreshold` and the network type is "WIFI", and resets to 0 otherwise. `delayCount` follows the same pattern against `delayThreshold` using latency. The comparisons stay strictly greater-than.

This Java code touches `weakNetConfig.lossCount`, `delayCount` and the thresholds as plain fields. So the Kotlin `WeakNetConfig` and the reporter's `listener`, `listeners` and `weakNetConfig` need `@JvmField`, with the renamed members, or this file still won't compile. That is work on the reporter side.

A test should drive stats samples through the task and pin down three things. The counters increment only for consecutive above-threshold samples on WIFI. They drop to 0 on a below-threshold sample or off WIFI. Every registered listener receives each snapshot.